After a video closes on the single-episode details screen, its stored watch tracks are uploaded one request per row. The first successful response wipes every stored track, even if other uploads are still in flight or later fail. That loses progress data. Stored tracks should be cleared only once every row has been confirmed.

Right now the screen reads every stored row with listVideoTracks() and fires one request per row. Each response handler calls clearVideoTracks() as soon as its status is "success". That call takes no row id and empties the whole store. So one quick success deletes rows whose requests are still pending or that come back with a failure message, and those tracks are never retried. Deleting per row would be cleaner, but the helper has no such call, so I gate the existing clear instead. I keep a final one-element int array set to the list size, since the listener is an inner class. Each success decrements it, and the clear runs when it reaches zero.

Any failure status leaves the counter above zero, so every row stays stored for a later upload. Duplicates of already-sent rows on retry are probably acceptable, but that still needs a look. The Dashboard, FreeUserDashboard and EpisodesVideoDetailActivity upload loops get the same gate. A test should pin down two cases. With several rows where one answers with a non-success status, nothing is cleared. When all rows succeed, the tracks are cleared exactly once.